The `app.cache` action classes, starting with `StateResetAction`, are built on local wrapper types (`Action`, `VoidResult`, `MutableState2`) rather than the Kotlin and Compose types the UI passes in. They should use the standard types directly, so these callbacks can be handed to Compose without adapters.

`StateResetAction` implements the local `Action` interface. It holds a `MutableState2` and returns `VoidResult.INSTANCE` from `invoke`, after switching on `variant` to write a Boolean, null or `TabKind` into the state. The same wrapper types run through the sibling classes, such as `SelectMemberAction`, `MemberClickHandler`, `LoadMemberAction` and `CopyLinkAction`, so they all move in one pass. The wrappers are probably thin equivalents of Kotlin's `Function0`, `Unit` and Compose's `MutableState`. Adding adapters at every call site would be more churn than swapping the types themselves.

For this class, only the types change: `implements Function0`, a `MutableState` field and constructor parameter, and `Unit.INSTANCE` as the result. The switch and its default branch, which writes TRUE for any unhandled variant including negatives and 29 and above, must not change. Whoever constructs `StateResetAction` still needs a look to confirm it now passes a `MutableState`. A test should pin down what each variant writes, including the TRUE fallback, and check that `invoke` returns `Unit.INSTANCE`.